The intercom PIN screen in the device wizard no longer builds. The shared Compose pieces it uses (the header, the circular check button and the coloured circle button) have had their parameter names unified across the wizard, and the PIN and activator view models now expose selection and the PIN item as plain Kotlin properties. The screen still calls the old names and accessors. It should compile again and behave exactly as before: the same PIN toggle, the same edit gating, the same Confirm rule and the same value written to the device. Sibling wizard screens are being aligned the same way.

Today DeviceIntercomPINFragment drives its UI through the old shapes of several shared APIs. It passes description and backgroundCircle to Header. It calls CircularCheckButton and ColoredCircleButton with margin, image, title, imageWithBackground, cornerRadius, backgroundDenied, activeButton, executeOnClick and transparent. It reads selection through isSelected() calls and sets the PIN item through setPinItem. It reads the payload through a writeValue property. It imports navGraphViewModels from the fragment package. Other wizard screens, such as GroupActuatorsFragment, DeviceEnablingActivatorsFragment and GroupPositionFragment, are moving to one vocabulary: paddingValues, icon, text, solid, size, isSelected, enabled, onClick for the buttons, and text and background for Header. This fragment has to follow, or it stops compiling.

The cause is API drift, not a logic bug, so I keep the behaviour fixed and only rename. For the header, the subtitle resource is still chosen by ApplicationType.isIntercom on the device's apptype and type, with -1 otherwise. The colour is still transparent when args.isFromDetail is set and darkPurple otherwise. For the toggle button I map margin to paddingValues, image to icon, title to text, cornerRadius 40 to size 40, and backgroundDenied to isSelected. The old imageWithBackground and activeButton, both true, map to solid and enabled, also true. The click handler keeps its order: toggle the item, read isSelected back into the remembered state, then run checkConfirmButton. That way the switch and the item cannot drift apart.

The edit button is where I need to be most careful. The old call passed backgroundDenied = false and transparent = isSwitchChecked. In the new signature the closest fits are iconTint = false and isEnabled = isSwitchChecked. I want to confirm against the ColoredCircleButton definition that isEnabled keeps the same visual meaning as transparent did, and is not inverted. The click body still does nothing unless isSwitchChecked is true, so the edit gating holds whatever the styling does. One sibling screen passes a bare positional false in this spot, but I would rather name the argument here.

On the model side, selection becomes the isSelected property, both on the PIN item and on EnablingActivatorsItemViewModel. onClickSelectActivator still flips it by assigning its negation. viewModel.pinItem is now assigned directly, and it still happens before checkConfirmButton, because that check reads it. The vendor write now calls getWriteValue() on the item rather than reading writeValue, so I should check that it returns the same value the property used to. onClickEditActivator is only a bare read of isSelected, and converting it to the property keeps it exactly that; I leave it alone. The navGraphViewModels import moves to androidx.navigation, while navArgs stays in the fragment package, as in the other screens.

The Confirm rule must not move. It is enabled when the PIN is off, or when pinValue has a value and userModifiedPid == true, so a null flag counts as unedited. Only the accessor for isSelected changes there.

A test should pin down five things. Toggling flips both the item and the switch state. The edit tap is ignored while the switch is off. Confirm is disabled for a device read back with its PIN on and unedited, and enabled once the PIN is switched off. The header gets -1 for non-intercom devices and a transparent background when opened from the detail screen. The parameter sent with P567_PIN_PID carries whatever getWriteValue() returns.